The request notifications API test mixes an HTTP-level check (that request and task activity listings only show items from the requested account) with a direct call into the internal auto-assign utility. This ties the test to internal classes instead of the public API. The test should check only what the API shows, and its name should say exactly what it covers.

Right now `activitiesAndAutoAssignRulesFollowTheAccount` does two unrelated things. First it calls GET `/api/v3/requests/_activities` and `/api/v3/tasks/_activities` with `accountId=accA`. It asserts that woA and the task mapped to accA appear, and that woB and taskB mapped to accB do not. Then it calls `MSPTechAutoAssignUtil.getInstance().isRuleMatching` with `accountOption` against accA and accB. That second part is the only reason the wildcard import of `com.calvodex.servicedesk.utils.*` is here. It reaches past the web layer into a singleton utility and a static constant, so the test breaks whenever that internal shape changes, even if nothing visible through the API does. The projects test is being moved the same way: it stops calling `ActionExecutor` directly and goes through the action menu and `_execute_menu` endpoints instead.

I will drop the two `isRuleMatching` assertions and the now-unused import. I will also rename the test to `activitiesFollowTheAccount` so the name matches what it checks. I am not rewriting the auto-assign check as an API call inside this test. It is a separate concern and does not belong in an activities test. Whether account-based auto-assign matching is still covered at the API level somewhere else needs a look. What remains should still confirm that both activity listings filter strictly by account: accA's items are included and accB's are excluded.